The main activity has accumulated clutter that makes it harder to read and maintain. Several methods copy `this` into a local variable and then use that copy where plain `this` would do. A couple of methods create a layout into a temporary local only to assign it to another variable right away. The surface-texture callbacks still use meaningless parameter names like arg0, arg1 and arg2. I'd like this tidied up: drop the needless indirection, give the callback parameters descriptive names, and change nothing about how the app behaves at runtime.

Right now both `CreateAnimation` overloads begin by storing `this` in a final local, `b_this`. They use it only to call `getResources()` when decoding frames or wrapping bitmaps in `BitmapDrawable`. The rating dialog code does the same with `this_class` and passes that to `DialogCreator.SemiTransparent`. An alias like that matters only when the reference is read from inside an anonymous class body, where bare `this` would mean the inner object. None of these uses are in such a body. The `getResources()` calls sit directly in the method, and `this_class` is an argument to `SemiTransparent`, which is evaluated in the enclosing scope before the `OnDismissListener` anonymous class is built. So in each place bare `this` already names the activity.

I could keep the aliases for consistency in case someone later moves the calls into a listener. That argument is weak. If code moves into an inner class, the person moving it will hit the ambiguity and can write `EDS_MainActivity.this`, which states the intent better than an unnamed local. For the dialog call I need to confirm one thing: that `this` there is an `EDS_MainActivity`, not some nested instance. The original assignment to an `EDS_MainActivity`-typed local compiled, so it must be, and passing `this` directly is equivalent.

The surface-texture callbacks are the framework methods `onSurfaceTextureSizeChanged`, `onSurfaceTextureDestroyed` and `onSurfaceTextureAvailable`. Renaming their parameters to `surfaceTexture`, `i_width` and `i_height` doesn't affect overriding, because only the types matter. The `i_` prefix matches how other parameters in this class are named. The known use is `camera.setPreviewTexture(arg0)` in `onSurfaceTextureAvailable`. I still need to read the whole body of that method, including the resolution-selection part in the middle, to make sure `arg0`, `arg1` or `arg2` isn't used anywhere else. Otherwise the rename won't compile, and that's the only failure mode here.

In the encoder dialog builder, `temp_linear_layout` and `temp_linear_layout_column` exist only to be assigned straight into `linear_layout_row` and `linear_layout_column`. The one thing that could justify a final temporary is capture by an anonymous listener further down, if the assigned-to variable isn't effectively final. Before inlining, I'll search the rest of that method, especially the per-encoder click handlers near `encoder_type` and `is_deluxe_customer_final`, for any reference to the temp names. If one exists, I have to keep that temporary. If none do, I can inline `new LinearLayout(i_context)`. The purchase-related logic around `gif_encoder_bought` and the `ll_frame` background colour stays exactly as it is.

Nothing else in the project should need changes, since all the removed names are method locals and parameters. I'll also leave `bitmap` in the first `CreateAnimation` alone. It's a reused loop local, not one of these redundant copies, and the surrounding `setOneShot(false)` and null checks remain untouched.

Since this is meant to change no behavior, the main check is that the project compiles cleanly. After that, a quick manual pass should confirm the camera preview still starts when the texture becomes available, that animations built by both `CreateAnimation` overloads still play their frames (including skipping null bitmaps in the list version), that the rating dialog shows and its dismiss listener still fires, and that the encoder selection dialog lays out its rows and columns as before. An instrumented test could assert that `CreateAnimation` returns an `AnimationDrawable` whose frame count equals the number of non-null bitmaps passed in. That pins down the one piece of logic next to the edited lines.